When I have several stickers or overlays in the editor and move, scale or rotate one, then touch a different one, the second overlay jumps to the first one's position, size or angle. Each overlay should keep its own transform and carry on smoothly from where it was left.

ImageDrageListener keeps `matrix` and `savedMatrix` as activity fields, so every overlay's listener shares them. On ACTION_DOWN, the code copies `matrix` into `savedMatrix` and starts the gesture from there. That means `matrix` still holds whatever the last touched overlay ended up with. Touching a different overlay therefore begins from the wrong transform, and the first move applies that foreign transform to it. The fix that disturbs the least is to load the touched view's own current transform, `imgView.getImageMatrix()`, into `matrix` at ACTION_DOWN, before `savedMatrix` is set. The drag, pinch and rotate math then works relative to the right baseline. Giving each listener its own matrices would also work, but it means restructuring the class. It could also drift from what the ImageView actually shows.

I'll also update the class comment, since it currently describes the shared starting transform. A test should add two overlays, transform the first, then touch and drag the second slightly. The second should only translate from its own prior position, not take on the first one's scale or rotation.